In LinkieSmartPlug, many command handlers end their success path the same roundabout way. They create an empty response object, store it in a local variable that is used nowhere else, and on the next line pass that variable to request.clone with a SUCCESS status. The pattern repeats across about ten handlers and only adds noise to methods that are already repetitive. Tidy these success returns so each one reads as a single direct statement. Behaviour, return values, the early returns and the exception handling must stay exactly as they are.

Many handlers in LinkieSmartPlug follow one shape. They send the command, check whether an iotResponse came back, and return it early if it is not null. On success they build an empty response type such as SetTimeResponse, BindCloudResponse, DeleteAllTimersResponse, SetRelayStateResponse or UnbindCloudResponse, put it in a local, and return request.clone(IOTResponseStatus.SUCCESS, thatLocal). A catch block logs through logger.logSevereWithCause and returns request.clone(e). The local is used once, on the very next line, so it says nothing the constructor call does not already say.

Nothing is broken here. This is readability work. Across roughly ten methods the two-line dance adds visual weight. The variable names are not even consistent: one is setTimeResponse and the rest are response. Inlining the constructor into the clone call makes each success path a single line and makes the handlers easier to compare by eye.

I could go further. One option is a shared helper that does the null-check-then-clone step. Another is to pull the whole try/catch skeleton into a generic method that takes a supplier for the response. The repetition certainly suggests it. But that changes method structure and possibly generics around request.clone, whose signature I'd need to check. It also widens the review for what should be a zero-risk cleanup. I'm keeping to the narrow change: same statements, one fewer local. A larger refactor can come separately if wanted.

Semantics carry over exactly. Each response is still built only after the early-return check, so an error response is returned just as before. Evaluation order doesn't matter, because these constructors take no arguments, and from the code shown I have no reason to think they do anything beyond creating an empty object. An exception thrown from a constructor or from clone still lands in the same catch block. I'm only touching handlers whose success object is created with no setup between construction and return. Handlers that fill fields on the response before returning, if any exist elsewhere in the class, should keep their local. I'll leave the blank-line layout around the early return as it is in each method.

Nothing else should need to change. The response classes are still referenced, so their imports stay used. I'll still build to confirm no import is left unused and that no checkstyle rule objects. No public signatures change, so callers are unaffected.

Existing tests for these handlers should pass as they are. If coverage is thin, a worthwhile test drives each touched handler through a stub device connection. On the success path it should assert that the result has SUCCESS status and carries a response of the expected type. When the device layer returns a non-null iotResponse, that exact object should come back. When it throws, the result should be the exception clone. That pins down the contract this cleanup must keep.